The wifi list adapter and its helper classes use opaque names (i, s, aa, this_wifi, context1, wifilistadapterdevice). The adapter's "position" field is also easy to confuse with the row position in getView. I want clearer names so the code is easier to read and maintain, with behaviour left unchanged.

Today WifiListAdapter stores the device index it was created for in a field called position. WifiItemClickListener also has its own position field for the row, and it reads adapter.position to put the "position" extra on the intent for NetworkConfigWifiPassword. Having two different "positions" side by side is the real hazard here. Someone could easily pass the row index where the device index is meant. So I'll rename the adapter field to devicePosition and update the listener's read to match, leaving the intent extra key "position" alone so the receiving activity is unaffected.

Everything else is a pure rename: constructor parameters assigned through this., signalLevel's locals, getView's index, and WifiSignalComparator's field. Integer.parseInt replaces Integer.valueOf(...).intValue(), which parses the same way. Any other reader of adapter.position still needs a search, since it would stop compiling. A quick check should confirm the click still sends the device index, not the row index.